The callback that checks login before composing a topic in a selected forum uses meaningless local and parameter names such as i, i2, i3 and z. That makes it hard to see which value is the group position, which is the child position and which flag means the user is logged in. This matters most inside the login-flow lambda, which reuses the captured values. The names should say what the values are, and behaviour must stay exactly the same. The same cleanup is happening in related handlers.

Right now LoginCheckCallback's constructor takes i and i2 and stores them in the fields groupPosition and childPosition. In invoke it casts the argument to ForumStatus, copies isLogin() into a boolean z, and copies the two fields into the locals i2 and i3. If the user is logged in or the forum allows guest topics, it calls onChildClick with those locals. Otherwise it hides progress and starts ForumLoginFlow. On success the lambda calls onChildClick again with i2 and i3, and on failure it shows a toast with the error message or the network_error string. Nothing is wrong with how this works. The problem is that a reader has to trace i2 and i3 back to their fields to learn what they mean.

I am renaming the constructor parameters to groupPosition and childPosition, z to isLogin, and the locals to groupPosition and childPosition. A local may share a field's name because the fields are always read through this, so the assignments stay unambiguous. I could drop the locals and read this.groupPosition directly inside the lambda. But copying the values once keeps the captured values explicit and keeps the change a pure rename. I am leaving the unused local i that holds DEFAULT_INT alone, because removing it is outside a naming cleanup.

The locals are still never reassigned, so they stay effectively final and the lambda can capture them under their new names. I need to make sure no other variable in scope already uses those names. A test should confirm that a logged-in status, a guest-enabled status and the login-success path each call onChildClick with the original group and child positions. It should also confirm that the failure path still shows the toast.